AdLoadedListener keeps its load callback in a field called onDismissed, and the class comment has to explain that this field actually runs on load. The name misleads readers and invites mixing it up with real dismiss callbacks. The callback should be named for what it does.

Today AdLoadedListener implements AdLoadListener, takes a Function0<Unit> named onDismissed in its constructor, stores it in a public final field of that name, and invokes it from onAdLoaded. Nothing about dismissal happens here. The Javadoc only makes sense because it spells out the mismatch. I am renaming the field and constructor parameter to onLoaded so the name matches the event, and trimming the comment to say it runs onLoaded when an ad finishes loading. Behaviour stays exactly the same: one callback, invoked once per onAdLoaded call.

The field is public, so any code that reads onDismissed on this class directly needs a look and an update. Constructor callers pass the argument by position and should compile unchanged. AdHintListener has the same naming problem in its callback fields, so I am renaming those to onLoaded, onImpression, onGiveUp and onRewarded in the same pass. A test only needs to pin down that onAdLoaded invokes the supplied callback once.